A film group can be long, and the only way to reach a title deep in it is to press down or right again and again. Groups on the films screen need an A–Z row of first letters. Choosing a letter should move focus to the first film whose title starts with it, so viewers on a remote can jump straight there.

Today FilmsScreen shows the group title and then hands the films straight to CatalogSyncBlock kind 1 for the vertical grid. The focus requester goes with that block, so I can't say which film gets it. I plan to keep a chosen letter per group title and build the sorted, distinct uppercase first letters. I only show the letters row when groups are shown and there is more than one letter, since a single letter gives nothing to choose. The chosen letter resolves to the first matching film. Because I need the requester on that one film, I lay the grid out myself with ItemListContent and a focus list that holds only the target, or every film when no letter is chosen. A LaunchedEffect keyed on the target retries the focus request so it lands once the item is composed.

The test in BrowseTest has to walk focus to the Drama group and go to the letters row. It should press N and check that focus sits on the film with id xtream:movie:202. Pressing enter from there must still start playback with the VOD controls.